When the dashboard screen is opened a second time in the same process, an uncaught crash is reported to the error endpoint more than once, because each opening puts another crash reporter in front of the previous one. We want one report per crash no matter how often the dashboard opens, and the crash still handed on exactly once to whatever handler was in place before, so the app ends as it normally would.

Today each CrashHandler keeps whatever default handler it finds when it is built as `previous`. Opening DashActivity twice makes the second handler's `previous` the first CrashHandler, so one crash goes through both reporters before reaching the real handler. That gives two reports and one hand-on. The existing test launches the app only once and checks that the crash reached the original handler with assertSame and that the report contains the message, the exception line and a stack frame from the test. So it cannot see the duplication. The fix is in the CrashHandler constructor: if the current default is already a CrashHandler, it takes that one's `previous` instead of wrapping it. I prefer this to guarding against installing a second handler, because the newest activity should still be the one that reports the crash.

The test has to catch the duplication. I call AppTestSupport.launch() twice. The fake original handler now collects into a list, and the list must equal a singleton of the crash, so a second hand-on would fail. To count reports, I split the collected reports on "MESSAGE : " plus the message and expect exactly two pieces, which means the message appears once. The message is "ledger crashed " plus a nanoTime, with no regex metacharacters, and text should follow it in the report, so the split count is dependable. I also check that the report names DashActivity as its CLASS, that it carries the exception line, and that it includes a stack frame from this test.